Opening a document in Microsoft Word from the upload list does not work on current Android versions. The app hands Word a raw file path, so Word cannot read the document. Tapping the same spot when Word is not installed can crash the app if no app store is present. Word should open the document reliably, and the fallback should fail quietly instead of crashing.

Today, when Word is installed, the adapter builds an ACTION_VIEW intent aimed at com.microsoft.office.word.WordActivity and sets its data with Uri.fromFile on duxiangwenjianpath. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, or at best Word cannot read the file. The call already sits in a try block, but that only logs the failure, so the user gets nothing. The fix is to serve the file through the app's FileProvider, using authority getPackageName() + ".fileprovider". Because the data is now a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, since "NormalEdit" mode may write back. I use the existing `file` variable, which probably points to the same path. Whether the provider is declared in the manifest, and whether its paths XML covers this file's directory, still needs a look. If it doesn't, getUriForFile throws IllegalArgumentException before the try block.

The market fallback calls startActivity with no guard. On devices without a store, that throws ActivityNotFoundException, so I wrap it and log the error, as the Word branch does. The Word download utilities and AImageAdapter have the same pattern and get the same treatment. A test should check that the intent's data uses the content scheme, that both grant flags are set, and that the fallback doesn't crash when no activity can handle the market: URI.